The layout node state class uses type and member names that no longer match the rest of the codebase. Its measuring delegate's type has a name that now describes something else, the outer wrapper is read through an outdated member name, and the lookahead measurement uses one-off callback types where the shared function types are now standard. I want this class to use the project's current names so it builds against the other renamed code and reads clearly, without changing how measuring or lookahead behave.

LayoutNodeState keeps its per-node delegate in the nodeDelegate field, typed NodeDelegate and built in the constructor from this. updateLookaheadDelegate copies it into a local of the same type. getCoordinator reads owner.nodes.outerCoordinator. The lookahead path takes lookaheadDelegate.measureBlock as a MeasureTask and the observer's onMeasureChange as a ReadCallback, then passes both to observer.observeReads. Elsewhere the naming is being unified. The function-like types become Action, Function1, Function3 and similar, and NodeDelegate now seems to name the node held by the accessibility bounds code (scrolled.node). Leaving the old type here would probably either fail to compile or point at the wrong class.

So I retype the field, the constructor call and the local in updateLookaheadDelegate as MeasurePassDelegate. That name says what the delegate is for. I keep the field name nodeDelegate, since it probably has many readers and renaming it would widen the change for no gain. getCoordinator switches to nodes.outerWrapper, which matches its LayoutNodeWrapper return type. measureBlock becomes Action and onMeasureChange becomes Function1, which is what observeReads should accept now. I still need to check its parameter types and the field types in the lookahead delegate and snapshot observer holder.

Nothing about control flow changes. The lookaheadMeasured reset, the constraints assignment, the flags set directly rather than through setters, and the parent-data dirty logic all stay as they are. The real risk is a reference left behind, so I still need to find every user of the old names. A test should show that lookahead measurement still runs under observed reads and that getCoordinator returns the node's outer wrapper.